The stop queries no longer line up with the transit database layer. They build their rows as StationsFromLineDb and import RelayStation from the stations package. Meanwhile the database package imports RelayStation from the ba package. So the same relay-station concept sits in two places, and the stop queries name a row type that does not match what the database package now provides.

The stop queries should produce the database package's current stations-from-line row type. Every part of the app should share one relay-station abstraction, so the project builds and rows from any source table can be handled the same way.

Today `StopQuery` holds six private row factories: `RowFactoryById`, `RowFactoryByNomLine`, `RowFactoryByLineRef`, `RowFactoryByNomLineAndLieu`, `RowFactoryByStopId` and `RowFactoryByStationName`. Each one is a `Function8` over `Long, String, String, String, Long, Long, String, String?`. Each passes its eight arguments straight into the `StationsFromLineDb` constructor in the order they arrive. The doc comment spells out the contract: the query's column order must match the constructor's parameter order, and only the eighth column may be null. The file also imports `RelayStation` from `stations`.

The root problem is a split in naming and packages. The database file in `app.transit.db`, the one whose doc says `line` defaults to null, pulls `RelayStation` from `ba`, while this file pulls it from `stations`. I want a single home for the abstraction. I am introducing `model.RelayStation` as an interface extending `entity.DatabaseEntity`, documented as a relay station row of the transport database whatever its source table.

With that in place, the stop queries should build the row class the database package defines, `StationsFromLineCialDb`. The database file and this file should both import `model.RelayStation`. Within this file, the work is the two import swaps plus replacing the row type in each factory's `Function8` type argument, return type and constructor call.

I could add a typealias so the old `StationsFromLineDb` name keeps resolving. That would leave two names for one type, and the next reader would have to work out that they are the same. I am renaming outright instead.

I am also leaving the six near-identical factory objects alone, even though they could collapse into one. Merging them is a separate refactor, and each object is probably referenced by its own query call. The parameter types and their order stay exactly as they are, so the column-order contract in the comment still holds as long as the `StationsFromLineCialDb` constructor takes the same eight parameters, with the last one nullable. I need to confirm that constructor signature before relying on it. If the order differed, the positional calls would still compile wherever adjacent types match and would silently swap fields.

Edge cases are few but real. The nullable eighth column must stay `String?` in every factory. I should also check whether the `RelayStation` import is used in this file at all after the rename; if it is not, it can go. The transient `stations` and `ba` packages may still hold `RelayStation` definitions that other code imports, so I need to search the project for any remaining references to either, and for any other use of `StationsFromLineDb`. Everything has to move together or the build breaks. Whether `StationsFromLineCialDb` actually implements `RelayStation` also needs a look in that class.

For tests, I want each of the six factories invoked with distinct values in all eight positions. The resulting `StationsFromLineCialDb` should expose them in the matching fields, which pins down the column-order contract. A second case should pass null as the eighth argument and confirm the row is built with a null line. If the row class implements `model.RelayStation`, a simple assertion that a built row is a `RelayStation` would lock in the unified abstraction.